The setup screen always shows 127.0.0.1 in the server address field, whatever address is currently configured, and pressing save never records the address typed there. So the address cannot really be changed from this screen. Also, the background ticker that refreshes the status and clock keeps running after the screen is closed, and it keeps posting updates to a dead activity. The setup screen should show and save the configured server address, and its refresh should stop once the screen is destroyed.

Today onCreate fills Ext1 with a fixed "127.0.0.1", while Ext2 already shows globals.IdPws. The save click handler trims and upper-cases the ID into globals.IdPws but never touches the address. I will show globals.Ips in Ext1, and in the same handler store the trimmed text of Ext1 into globals.Ips. I will trim it but not upper-case it, because it is an address, not an ID. Whether the editor also writes this value to the "info" preferences still needs a look.

The refresh thread is a local T1 in onCreate. mRunnable sleeps 750 ms and then sends an empty message to mHandler. An InterruptedException is only printed, and the loop goes on, so nothing can stop the thread. I will make T1 a field, override onDestroy to interrupt it before calling super.onDestroy, and have the catch return. This is simpler than a volatile stop flag, because the thread spends almost all its time in sleep, and interrupt reaches it there. One edge case: if the interrupt arrives while the thread is between sleeps, for example in sendMessage, the interrupt flag stays set. The next sleep then throws at once and the run returns, so that case is covered. One more message may still reach the handler, which should be harmless while the views still exist.

A test should build Setup1 through an ActivityController, wait for the clock text to update, and then destroy the activity. It should check that the clock stops changing after that. It should also check that saving puts the trimmed Ext1 text into globals.Ips and that Ext1 starts with the configured address. The ClientSocket and globals changes are separate fixes that land alongside this one.